The serializer code for the episode service response types is broken. Its imports point at placeholder `unnamed` packages, not at the real kotlinx.serialization types. The "encode this default?" check calls an unclear `D(serialDesc)` that never says which element it is asking about. The `$serializer` class carries an unclear marker annotation. The code should build against the real kotlinx.serialization API and decide per element whether to write a default value. The `$serializer` should stay hidden from direct use, as synthesized serializers normally are.

Today the `JoinResp` serializer imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `Serializable` and `StringSerializer` from `unnamed`. In the real library they live under `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. When it writes `episodeId`, it skips the value if it equals "" unless `output.D(serialDesc)` is true. That call names no element, so a format cannot set the default policy for one element at a time. The proper method is `shouldEncodeElementDefault(serialDesc, index)`, and `episodeId` is index 0, the same index `encodeStringElement` already uses.

The fix is to point the imports at the real packages and replace `D(serialDesc)` with `shouldEncodeElementDefault(serialDesc, 0)`. The rest of the condition stays the same: an empty id is still left out unless the encoder asks for defaults. Absence still decodes back to "", so both forms give equal instances. The placeholder `@SerializerAnnotation` becomes `@kotlin.Deprecated` with the standard synthesized-declaration message at `DeprecationLevel.HIDDEN`, which needs the `kotlin.DeprecationLevel` import. I keep `Formatter` and `Unreachable` as they are, since they are project helpers.

The sibling serializers (`RewindResult`, `ParticipantsResp`, `PendingWrite$Chat`, `PendingWrite$Roleplay`) need the same edits. Each check must carry its own element index, such as 1 for `removedCount`, where the unclear `j` call also becomes `encodeIntElement`. Tests should check two things. With a format that leaves defaults out (the usual setting), an empty `episodeId` produces no key. With defaults turned on, for example `encodeDefaults = true`, the key is written. Both outputs should decode to equal objects.